The category tree click handler in the VIP selection panel still refers to members by names that the panel and its fragment are dropping: the category adapter, the page counter and the list-loading method. Tapping a category at the first, second or third level should still highlight the choice, refresh the tree, reset to the first page and reload the VIP list. The selection screens should share one consistent naming, so that the handler keeps compiling and behaving the same as the related product-selection and reload handlers.

Today each of the three click paths in ClsDataItemClickListener does the same thing. It updates the selVisb flags on the tapped node and its ancestors, stores the id in clsId, and calls notifyDataSetChanged on fragment.clsAdapter. Then, outside the selection block, it sets the delegate's page to 1 and calls loadVipData(false, false). The reset and reload run even when clsList is empty; in that case the previous clsId is kept. Any exception is only logged through AppLog, so nothing reloads if it is thrown before the load call. I am not changing any of that.

What needs to change is the names. Across these screens the adapter is being standardised as firstClsAdapter, the page counter as pageNumber and the loader as loadVipList. ClsDataCallback, which attaches this listener, already moves to fragment.firstClsAdapter. ReloadVipListListener moves to pageNumber and loadVipList. The product-side ClassResponseItemClickListener follows the same pattern with pageNumber and loadProList. So I only swap the three references in each of the three handlers. Keeping aliases or old-named wrappers on the delegate would leave two names for the same state. A static loadVipList helper is being added on Market03AddManZeVipSelectPanel. I call the delegate's instance method directly, as ReloadVipListListener does, and I still need to check that the delegate exposes pageNumber and loadVipList with at least package visibility, as ProSelectBody now does for its own fields.

To verify, the project should build cleanly. A test should tap a node at each of the three levels and assert three things: the fragment's firstClsAdapter is notified, pageNumber is reset to 1, and loadVipList is called with false, false. It should also assert that a tap on an empty clsList still resets the page and reloads, keeping the earlier clsId.